ErrorReporterLoader and the other context-based providers are written against types and helpers with unclear names (c_2, d_2, m_2.f). Readers cannot tell what contract they implement or what the context check does. They should name the real dependency-injection types and null check, with unchanged behaviour.

Right now ErrorReporterLoader implements c_2, keeps its context in a d_2 whose field a it casts to Context, and passes that context to m_2.f with the name "context" before building reporters. From how they are used, c_2 is probably the Dagger factory contract with get(), d_2 a factory holding a ready instance, and m_2.f Kotlin's parameter null check. I'll have the class implement dagger.internal.Factory, type the field and constructor as dagger.internal.InstanceFactory, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That lets me drop the gp and xp imports.

I'll write fully qualified names, as the sibling providers do. ErrorReporterLoader keeps a raw Factory because get() still returns Object. Other providers need the same rename, and RequestHandlersProvider also maps e_2 to Provider and a_2 to DelegateFactory. I still need to check that InstanceFactory really exposes a field named a. A test should confirm get() returns the same reporter, and that a null context still fails naming "context".